The parcelable classes in app.parcel, Bundle2 among them, serialize through the in-house parcelling helpers. They should use the Google Play services safe-parcel writer and base class instead, so the app relies on one maintained field-id/header format that the GMS readers understand. The wire format should not change: the same field ids, in the same order, with the same nullability.

Bundle2 currently extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader and writes name and label as strings under ids 2 and 3. It writes span, primaryTag and secondaryTag as parcelables under ids 4, 5 and 6, passing flags through, and closes with finishHeader. The companion classes (Container, Label, Tag2, StringPair, PairList, Metric) follow the same pattern. So this is a package-wide switch to the safe-parcel library, not a fix local to Bundle2. The header-then-fields-then-finish shape maps directly onto SafeParcelWriter.beginObjectHeader and finishObjectHeader, and the per-field calls keep their names and argument order. I swap imports, base class and call targets only. Adding a compatibility wrapper around the old helpers would just keep two APIs alive.

The risk is the reader side. BundleCreator probably still uses the old parcelling reader, and it has to read the same header and length encoding or it will misparse. It needs a look, and so do the other creators, before the old package can go. Ids 2 to 6 and the false null-flags stay as they are. A round-trip test should write a Bundle2 with both tags set and read it back through CREATOR. A second case should leave a field null, to pin down how the non-nullable write handles it.